The composable option-sheet lambda returns a project-local unit value, `ol4.a`, instead of Kotlin's standard `Unit`. Other lambdas are moving to `kotlin.Unit`, and mixed unit values make results inconsistent across callers. Every branch here should return the standard Kotlin unit.

Right now `invoke(obj, obj2)` keeps a local `unit` set to `ol4.a`. The Javadoc says every branch returns `ol4.a`, so all three kinds (audio qualities and the other two sheets) give back that sentinel. Nearby lambdas such as `SliderDragHandler`, `ServiceCallTask` and `ScreenContentLambda` are switching from `ol4.a` and similar local singletons to `Unit.INSTANCE`. Leaving this class on `ol4.a` would make it the odd one out. Any caller that checks a result by identity against `Unit.INSTANCE` would probably see a mismatch.

The smallest fix is to import `kotlin.Unit`, set the shared local to `Unit.INSTANCE` and update the Javadoc. Every branch already returns through that one local, so none of the switch arms need to change. I am keeping the local declared as `ol4`, the same way `SliderDragHandler` does. I still need to check that `Unit` is assignable to `ol4`, because otherwise the declared type has to change as well. A test should call each kind with a composer and a changed mask and assert that the result is `Unit.INSTANCE`.